Two search-related behaviours have no test coverage. On the group management screen, a user can filter the groups with the search box and then drag one of them. When they save, the groups hidden by the filter must keep their positions, and only the visible ones should swap places among themselves. In the friend picker for filing friends into a group, a friend ticked before searching and then unticked in the filtered list must not be filed. I want both behaviours pinned down by Robolectric tests so a future change cannot quietly break them.

Both flows go through filtered adapter data, which makes them easy to get wrong. If a reorder made on a filtered list is written back using positions from that list, it can shift the groups the filter hides. If a selection made before a search lives in one model list and the unticking happens in a rebuilt one, the old selection can survive. I am not changing production code here. I am writing tests in the existing FriendGroupsTest style, using its helpers (group, friend, row, drag, myGroups, waitUntil and RestServer), so the intended behaviour is fixed in place.

For the group screen, I create four groups in order: 踢毽, 读书, 毽友 and 毽子. Searching "毽" hides only 读书. I then drag 踢毽 from its drag handle (tv_drag) to just past the middle of the 毽友 row and tap the right title to save. The sort is written once the activity is finishing. The expected stored order is 毽友, 读书, 踢毽, 毽子. That means 读书 stays in the second slot, and the three visible groups fill the slots they already held, in their new relative order. Choosing a hidden group that sits between two visible ones is what makes the check meaningful. A hidden group at either end would not tell the two behaviours apart.

For the picker, I open FriendListActivity with groupName 驴友 and includeGroupedFriends. I tick 老马, type "老", then untick 老马 and tick 老毛 in the filtered list, and press btn_add_group. The assertion is on the last im/friend/group/move request: its userIdList must contain only 老毛's id. Checking the request itself, not the UI, proves the stale tick is not sent.

The fragile part is timing. After the search text changes, the list is rebuilt. If I look up rows too early, I could click a view holder the adapter is about to replace. So I wait until the BRV models hold no FriendModel.FriendLetter header entries, which means the filtered data is in place, and until the RecyclerView has no pending adapter updates and no layout requested. Reading the models needs the com.drake.brv.utils.models import. On the group screen, waiting for 读书 to disappear is probably enough, because the drag works on laid-out rows.